The bottom navigation helper still resolves the item icon's resource id through Anko's support-v4 R class. Anko is being dropped from the project, and the helper should keep centring icons for label-less items without depending on it.

When an item is inflated, BottomNavigationViewHelper looks up the icon view by id. It then pads the icon so it sits vertically centred once the label is gone, using half the difference between the item's measured height and the icon's. Today both the import and the fully qualified lookup point at org.jetbrains.anko.supportV4.R.id.icon. That ties a Material component to a library we are removing, and the Anko R only works because it happens to re-export the same id. The icon view belongs to the Material item layout, so taking the id from com.google.android.material.R is the honest source. I'll switch the import and use the short R.id.icon.

I could have used android.R.id.icon instead. I'm not sure the Material layout uses the framework id, so I'll stay with the Material R. The existing null check on iconView still covers the case where the lookup fails. Any other Anko uses across the project probably need the same sweep. A test should check that iconView is found, and that padding is applied when an item has no label.